The Robolectric tests' Javadoc refers to journeys by bare codes such as J19, J20, J18 and J26. These codes mean nothing to someone reading a test on its own. Each comment should instead say in plain words what the test covers, and point to other tests by class name.

VisitSourceLiveDataTest's class comment opens with "J19 open a recently visited resource…". The helper openFromSources says it opens the resource "as J20 does". A reader cannot follow either code without some outside list of journeys, and nothing in the comment leads to one. Sibling tests have the same habit: the search test says J22, the first-connect test says J17, the browse/favourites test says J20 and J21, the trust-dialog test says J18, and TrustDevicesActivityTest says J26 and "J18's path". I'll rewrite every one of these openings as a gerund or plain description, such as "Opening a recently visited resource…" and "Searching resources by name…", and keep the rest of each sentence as it is.

Where a comment points at another journey, I name the test class that covers it. J20 becomes SourceListFragmentTest and J18 becomes AuthDeviceDialogFragmentTest, so the reference can be followed in the IDE. Before settling on those names I need to confirm those classes exist under them. This is a comment-only change with no effect on behaviour, so no test needs to pin anything down. I'll also grep the test sources for any remaining "J" followed by digits.